When ThoughtFragment is created with its no-arg constructor, as happens when the system recreates fragments, mContext stays null. getView and the click handler then fail when they try to inflate views or build intents. The fragment should work the same however it was created.

Right now only the constructor that takes a Context assigns mContext. The no-arg constructor leaves it null. onAttach keeps the activity in mActivity but does nothing for mContext. getView and the click handler both depend on mContext, so a fragment built through the no-arg path probably hits a null dereference as soon as it renders or handles a click. The fix is for onAttach to assign the attached activity to mContext when mContext is still null. An activity is a Context, and by then it is always available.

I guard on null so a context passed in through the constructor is kept as it is. I could switch every use over to getActivity(), but that touches more code. Filling the field at attach time keeps getView and the click handler unchanged. I also update the constructor's doc comment so it says where mContext comes from.

A test should build the fragment with the no-arg constructor, attach it, and check that views inflate and clicks build intents without crashing. It should also check that a constructor-supplied context is not overwritten.